Date formatting in the card views is spread over several look-alike helpers from different packages, such as tools.DateFormatter, helper.DateFormatter and utils.DateFormatUtils. The "my comment reply" card should format its reply time through the same shared app utility the other cards use. That keeps dates consistent and lets the old helpers be retired.

Right now MyCommentReplyCardImpl builds a Date from publish.getCreateTime(), passes it to tools.DateFormatter.format, and puts the result in holder.timeView. The sibling cards reach the same kind of job through several other classes. The favorite and record cards use DateFormatter variants from different packages, and the feedback cards use DateFormatUtils. That scatter is the problem: formats can drift apart, and the stray packages can't be removed while anything still imports them. I'm moving every call site onto app.utils.TimeFormatter2. I'm not picking one of the existing DateFormatter classes, because the other cards are switching to TimeFormatter2 too.

For this card the fix is an import swap plus the one call. It relies on TimeFormatter2.format accepting a Date. The other date-formatting helpers used elsewhere, such as formatShortDate, formatDateTime and formatDate, probably need matching methods on TimeFormatter2, and that still needs checking. A test should confirm the card's time text matches what the old formatter produced for the same timestamp.